On the manual trajectory planning screen, a user can add points to a route but has no way to keep the route once it is planned. They should be able to save the planned points as a named track, so the route can be reused later.

The binding for the manual planning screen today exposes only tvLatitude, tvLongitude, tvAddPoint and the progress bar. The activity therefore has no handle on a save control, even though the layout is meant to offer one. I add a TextView field, tvSaveTrack, and look it up by R.id.tv_save_track in the constructor, the same way the other text views are found. That way TrajectoryManualPlanningActivity can attach a click listener to it. I also have to make sure the layout actually declares tv_save_track. If it does not, findViewById returns null and setting the listener will crash.

In the activity, the click does nothing when pointList is null or empty. Otherwise it opens AutomaticPlanningSaveTrackActivity and passes the points as a flat array of latitude and longitude pairs, which reuses the existing save screen instead of building a new one. A test should check two things: an empty route does not navigate, and a non-empty route starts the save screen with the points flattened in order.